The folder overlay sets up its chips layout manager through opaque single-letter calls (`a(context)`, `a(1)`, `a()`). Nobody can tell what is being configured, which makes the folder icon layout hard to maintain. The setup should read clearly and keep the same horizontal chip arrangement.

In FolderHelper, the FolderOverlayView gets a ChipsLayoutManager built through a chain of methods all named `a`: one takes the context, one takes the integer 1, and one takes nothing. Reading them as builder creation, orientation, and build fits the shape of the chain, but the names don't say so. I'll switch to the library's descriptive builder API: `newBuilder(context)`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `build()`. The same cleanup is happening elsewhere, for example the install-referrer calls in Home moving to `InstallReferrerClient` and its listener methods.

The one real risk is the orientation value. The old code passes the literal 1, so I need to confirm that `ChipsLayoutManager.HORIZONTAL` equals 1 in the library version we ship. If it doesn't, the folder chips would silently lay out in a different direction. I also need to check that the dependency actually exposes these names, or the build breaks. Nothing else in the helper changes: the transparent background, the layout manager assignment, and the adapter using `item_folder_pipe` stay the same. A quick check should confirm that folder items still lay out horizontally and wrap the same way as before.